The chat input's slash/mention popup should be wired to the message box: '/' for robot commands, '@' for members, '#' for channels. At the moment the popup code does not line up with the project's current utility, logging, locale, comparator and avatar APIs, so it cannot be used. There is also a display bug. When nothing has been typed after the trigger, a member whose info changes keeps showing the old details, and a deleted channel stays in the list. Both only refresh once a filter is typed. The open popup should always reflect these updates.

The popup builds `allItems` from the engine and shows `filteredItems` through its adapter. Two update paths change the open list. The one near the buddy refresh replaces an entry, and the one near room removal drops an entry. Each first works on `allItems`, then bails out before touching `filteredItems` when `TextUtils.isEmpty(filter)`, when `!needFilter`, or when `adapter == null`. The comments justify the empty-filter exit by claiming that with no filter `filteredItems` is the same list as `allItems`. That premise is wrong. `filteredItems` is its own copy whether a filter is set or not, and it is the list the adapter draws. So with an empty query the replacement or removal lands only in `allItems`. The visible rows keep the stale buddy or the deleted channel until the user types something and the list is rebuilt.

The fix is to drop the `TextUtils.isEmpty(filter)` condition from both guards, keeping `!needFilter || adapter == null`, and rewrite the comment to state the real invariant. I considered the alternative the old comment implies: make `filteredItems` alias `allItems` when the filter is empty. That would couple the two lists and make every later filter pass mutate the master list. Keeping them separate and always updating both is simpler and matches how the adapter is fed.

The rest is making the file agree with the APIs it now has to call. `UnitUtils.dpToPx` becomes `UIUtil.dip2px`, for both `maxHeight` and the avatar border size. `ScreenUtils.getStatusBarHeight` becomes `SystemBarUtil.getStatusBarHeight` when computing `anchorTop`, and `ZMLog.e` becomes `ZMLog.error`. Every `LocaleUtils.getDefault()` becomes `getDefaultLocale()`: the sorts, the lower-casing of group names, and the lower-casing of the filter. The avatar row calls `getAvatarOptions()` instead of `getAvatarParams()`, which is what `IMAddrBookItem` exposes. `AvatarView` needs real `setBorderColor` and `setBorderSize` so the robot row's border call does something. `ItemNameComparator` must cast to `SlashCommandPopupView.CommandItem`, otherwise sorting the command list would throw `ClassCastException`. The room sort switches from `GroupNameComparator` to `ContactNameComparator3`. That name is unclear, and I still need to confirm it compares the room items correctly under the default locale.

Other pieces move with this. `IMAddrBookItem` has to carry the data the popup reads: phone number, command prefix, robot commands (transient, since protocol messages aren't serializable), extra text, and a `getView` for rows. A new owner in the chat input hooks the text watcher to open and filter the popup. It also forwards the engine's buddy-updated and group-deleted events into the popup's refresh and remove methods, which is exactly where the empty-filter bug shows up.

Edge cases: when `adapter` is null there is nothing to notify, and that exit stays. The `!needFilter` exit also stays. The unchanged-filter early return in the filter method is left alone, so cursor moves don't rebuild the list. Removing a room that isn't in `filteredItems` should be a harmless no-op in the loop. With a filter active, behaviour should be what it was before.

A test should open the popup in '@' mode with nothing after the trigger, fire a buddy-info update for a listed member, and check that the adapter row shows the new name. A second test should do the same in '#' mode with a group deletion and check that the row disappears. Both should be repeated with a non-empty filter to pin that path too. A small test should also confirm that sorting robot commands no longer throws, and that the order follows the names.